Recurring rules give wrong occurrences when the requested range starts after the series start. Weekly, monthly and yearly series seen from another day land on the range's day instead of the series' own day. Hourly, minute and second rules with an interval lose their alignment once more than a day, hour or minute has passed. A monthly series on the 29th–31st seen from a shorter month misses its next occurrence. Monthly series with an interval wrongly skip short months one month at a time. Occurrences should always fall on the series' real dates, whatever window is asked for.

When the range starts after startTime, the occurrence search starts adjustedStart at rangeStart. It calls alignToInterval only when getInterval() > 1. Otherwise it only copies the start's time of day onto that date. For weekly, monthly and yearly rules (frequencies 5, 6 and 7, going by the cases in alignToInterval) this keeps the range's day. A monthly series from 15 January, viewed from 10 March, starts on 10 March. So I run alignToInterval whenever the interval is above 1 or the frequency is above 4, and keep the time-of-day copy as the else branch. Alignment already counts from startTime, so it carries the right time of day, and doing both is redundant.

Inside alignToInterval, the second, minute and hour cases take getSeconds, getMinutes and getHours of the TimeSpan. Those are the component parts, not totals, so 50 hours counts as 2. Switching to getTotalSeconds, getTotalMinutes and getTotalHours, cast to int, fixes the count. Integer division then rounds down to a multiple of the interval.

The monthly case has a subtler flaw. addMonths clamps to the end of the month. A 31 January series aligned into February becomes 29 February, and the later month-skip loop never gets back to the 31st. I step intervals back by getInterval() until startTime.addMonths(intervals) keeps the start day, stopping at zero. An earlier real occurrence is a safe place to begin, because the search then moves forward. The month-skip loop itself does adjustedCount++ when a month lacks the day and no BYxxx parts are set. With an interval of 3 it tests months off the series. It must step by getInterval() instead.

Tests should cover several cases. A 15 January monthly rule viewed from 10 March gives 15 March and 15 April. The weekly and yearly equivalents give 11 and 18 March, and 15 January 2025. A 31 January monthly rule viewed from 10 February gives 31 March. A three-monthly rule from 31 August 2023 with count 3 gives 31 August 2023, 31 May 2024 and 31 August 2024. A two-hourly rule from 1 January at 09:00, queried on 3 January from 10:00 to 12:00, gives 11:00. The daily case in alignToInterval probably deserves a look too.